Several activities in the audio-lesson screens use vague names for their parameters and locals. Examples are `b` for the seek bar's user-drag flag, `i` for progress, `id` for a list position, and `hms`/`a`/`w` for other values. The reader has to work out what each one means. The wanted outcome is a rename to descriptive names across these activities, with no change in behaviour.

In this activity, `initialize(int id)` takes an index into `w_word`, `w_time_start` and `w_time_end` and stores it in `myPos`. The name `id` suggests a resource or database identifier, but the value is a list index. The Javadoc already says it must be a valid index into the word lists. The seek bar listener's `onProgressChanged` names its last parameter `b`, and everything depends on that flag: only a user drag calls `mediaPlayer.seekTo`, because progress set from code would otherwise feed back into playback. I'm renaming these to `position` and `fromUser`, the latter to match the `SeekBar.OnSeekBarChangeListener` signature, and updating the Javadoc so it uses the new name.

This is a pure rename. Nothing in the logic changes, including the `fromUser` guard, the 500 ms step handling and the word-range checks. To keep the code consistent, I'm applying the same naming in the sibling activities: `progress`/`fromUser` in their listeners, `min`/`sec` for the time strings, and `word`/`timeStart`/`timeEnd` for the list reads. In one of them I'm also dropping a redundant `double position` copy of the progress value. No test needs to pin down new behaviour. The existing behaviour should still hold: dragging the seek bar seeks playback, and programmatic progress updates do not.